Cleanup in PSConfigManager. One spot builds a list of state keys with a raw ArrayList, which causes an unchecked-conversion warning. The article footer settings getter checks `getArticles().footer != null` twice in its guard. The code should compile cleanly and read without the redundant check, with no change in behavior.

Where PSConfigManager fixes states against the DEFAULT key, it copies `stateMap.keySet()` into a `List<PSConfigItemState.ITEM_STATE>` through `new ArrayList(...)`. The raw type compiles, but it brings an unchecked warning and loses type checking at that spot. Using the diamond form lets the compiler infer the element type from the declared list, so nothing changes at runtime. The copy still happens before DEFAULT may be inserted, and `remove(key)` still applies to it. In `getArticleNavBarFooterSetting`, the condition repeats `getArticles().footer != null`. Dropping the duplicate leaves the same null checks on articles, footer and settings, in the same order, with the same fallback to a freshly built `PSConfig` footer settings object.

Neither edit changes behavior, so no new test is needed. Existing tests that cover the default-state fixing and the footer fallback when articles, footer or settings is null should still pass.